The JAXB-style implementation class for plugin action types is full of redundant `(String)` casts. They wrap values that are already strings: the fields printed as attributes during serialization, the values assigned in the attribute-parsing handlers, and the argument passed to `revertToParentFromText`. Compilers and IDEs flag every one of them as an unnecessary cast. That buries real warnings and makes the class harder to read. I want these warnings gone, with serialization and parsing behaviour left exactly as it is: the same attributes written in the same order, the same null checks, and the same exception handling.

The class serializes its attributes by calling `context.text(...)` on each field. It writes `key_stroke`, `instanciation`, `documentation`, `name` and `icon_path` only when they are non-null, and always writes `label`, `base` and `class_name`. Every one of those calls casts the field to `String` first. The parsing side mirrors this. Handlers assign incoming `value` arguments to fields such as `_ClassName`, `_Label` and `_KeyStroke`, again through a `(String)` cast. `_Instanciation` is special: it is assigned from `WhiteSpaceProcessor.collapse(value)`, and that result is cast too. Near the end there is a state-machine case numbered 33 that calls `revertToParentFromText(((String) value))`.

These casts are probably redundant because the fields and the `value` parameters are declared as `String`. I should confirm that against the field declarations and the handler signatures before dropping anything. `WhiteSpaceProcessor.collapse` also needs to return a `String`, or a type that can be assigned to one without a cast. If it returns a `CharSequence`, removing that one cast would not compile, and it would have to stay. The same goes for the `value` in case 33, which should be checked against the parameter type of `revertToParentFromText` and of the enclosing method. I assume it is a `String` there as well.

I could suppress the warnings with an annotation or turn off the inspection for this file. That hides the noise without making the code any clearer. It would also mask a genuinely useful cast warning if one ever appeared. Removing the casts is the smallest honest fix. It touches nothing but the expressions.

Behaviour stays the same in every edge case. A cast from `String` to `String` never throws and never changes the reference. Removing it changes no null handling: the `!= null` guards stay where they are, and the unguarded `label`, `base` and `class_name` attributes pass whatever the field holds, just as before. The try/catch blocks around each call stay, including `Util.handlePrintConversionException` and `handleParseConversionException`. They now guard against exceptions from `text` and `collapse` rather than from a cast that could never fail, so the error paths are unchanged.

Nothing else should need to change. The work is confined to this file, and no public signatures move, so callers and the interface this class implements are unaffected. I should still scan the rest of the file for similar casts outside these blocks, and the same change may be wanted in sibling generated classes later. For now I'll keep it to what the warnings point at.

For testing, a round-trip is enough. Unmarshal a plugin action document that sets every attribute, including an `instanciation` value with surrounding and repeated whitespace. Marshal it back and compare the output attribute by attribute. Check that the optional attributes are omitted when null, and that `instanciation` comes out collapsed. A clean compile with no cast warnings from this file is the other thing to confirm.